When a case has been computed with costs and the document's cost option is then turned off, computing the same case again still produces cost results. The case keeps the cost flag it got on the earlier run. Recomputing should follow the document's current setting, so switching costs off in the document must mean the case is computed without costs.

In WMocaEngineManager, the case params (caOpts) only receive cost settings when the document has OPTION_COSTS_ENABLE set. That covers the enable flag, the detail flag and the various rates, including OPTION_COST_RATE_REPAYMENT and OPTION_COST_RATE_TAXE. When the document has costs off, nothing is written, and the comment says the params keep their earlier values. This is fine for the rates, but it also leaves OPTION_COSTS_ENABLE set to true from a previous run. The case therefore still computes costs even though the document says it should not.

I don't want to copy every cost setting unconditionally. Keeping the earlier rates around is intentional, since turning costs back on should bring back the old values. So I'll add an else branch that only turns OPTION_COSTS_ENABLE off, and only when the params currently have it on. The rates and the detail flag stay as they are, and I'll update the comment to say costs are switched off. A test should define the option in both the document and a fresh WMocaCaseAnalysis. It should run prepareComputation once with costs on and check that the params flag is true. Then it should turn the document option off, run prepareComputation again, and check that the flag is false.